Our push messaging service, like many other classes across the app, writes its debug and error logs through a class inside Google's ML Kit code scanner internals (`com.google.android.gms.internal.mlkit_code_scanner.h7`). That is an internal, unclear-named helper from a third-party library that we do not control. It can change or disappear in any dependency update, and it ties our logging to an unrelated SDK. All of this logging should go through the project's own logging utility instead. The messages and the debug/error levels stay exactly as they are.

In the messaging service, `onDeletedMessages`, `onMessageReceived` and `onNewToken` all log through `h7.b` with the class's `tag`. The catch block that parses `clickAction` into a `Uri` logs through `h7.c` under "NotificationUtils" before falling back to a null URL. Judging by how they are used across the codebase, `b` is the debug-level call and `c` the error-level one. The only reason these calls work is that the ML Kit artifact happens to be on the classpath. Relying on an internal package from someone else's library is fragile, and the single-letter name tells a reader nothing.

The project already has `LogUtil` in commonbiz utils. I will map `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`, keeping each tag and message string as it is. I will also swap the import rather than fully qualify each call. Writing a new wrapper would only add a second logging entry point, so I won't.

The same replacement is needed wherever `h7` appears: the notification list activity, the logout and clear-data helpers, the upload and video-frame loaders, the FCM token and register code, the URL interceptor, `PushConvertUtil`, `SpUtils`, the share helpers and `MiCommonCommand`. Some of these files call it fully qualified and others import it, so I need a project-wide search to make sure no reference is left. One edge case: several error calls pass a nullable `e.message`, so `LogUtil.e` must accept a nullable message, and that still needs a look. Behaviour does not change, so tests only need to show that the code compiles without the ML Kit internal class and that notification handling, including the fallback to a null URL when parsing fails, still works.